The "position" intent extra is typed as a raw string literal at every site that puts or reads it, across several adapters and activities. A single typo in any of these silently breaks navigation to the map, detail or edit screens. The key should have one shared definition that every sender and receiver uses.

In TrackerListAdapter's click handler, the intent to MainActivity carries the index under the literal "position". MainActivity, TrackerDetailActivity and EditTrackerActivity each read it back with getIntExtra and the same literal, defaulting to -1. Nothing ties the senders to the receivers. A mismatch would not fail at compile time. The receiver would just get -1, and TrackerDetailActivity, for example, finishes when that happens.

I'll add a POSITION constant to the existing utility package as Vars and import it here, in TrackerListSettingAdapter, and in TrackerListActivity. Every putExtra and getIntExtra then uses Vars.POSITION. This beats defining the key per activity, because three different activities receive it and a per-activity key would still let senders and receivers drift apart. The value must stay exactly "position" so that intents built elsewhere still resolve. While I'm at it, MainActivity's "google" map-type check can use a named constant too. A test should confirm that each receiver gets the passed index, not -1.